Another function named getDeviceId is being introduced in the project. Once it exists, the Aiden resources implementation could fail to compile or resolve the wrong function. Its deviceId property must keep returning the Android device ID from the core util extension on Context, unambiguously.

Right now the deviceId override in AidenResourcesImpl calls context.getDeviceId(), which resolves to the extension imported from com.zenmetec.core.util.extension. The new getDeviceId elsewhere will probably make that call ambiguous here, or let it bind to the new function. The override's own JVM getter is also named getDeviceId, which makes the plain name harder to read. I want the call site to say exactly which function it means.

I could rename the core extension, but that would touch every caller in the project for a problem that only shows up in this file. Qualifying the call with the full package path would not work, since Kotlin has no syntax for a fully qualified extension call. An import alias keeps the core API as it is, reads clearly, and changes nothing at runtime: the same extension runs with the same Context. I still need to check the other files that use getDeviceId for the same clash. A test should confirm that deviceId still equals the value the core extension returns for the injected context.